The repayment plans built by RepaymentPlanUtil come back with no expected repayment date on any term. So the firstRepaymentDay, lastRepaymentDay and nextRepaymentDay values in the result map are always null, in both the per-term plan method and the interval-based one. Anything downstream that shows a schedule or works out the next due date has nothing to go on. Each term should carry its due date as a yyyyMMdd string, counted in months from the effect date. The summary dates should then show the real first, last and next due dates.

Both plan-building loops create a RepaymentPlanInfoEntity for each term. They set the term number, the amounts and the already-repaid figures, but never call setExpectRepaymentDate. After the loop, each method reads getExpectRepaymentDate from the first and last entries to fill firstRepaymentDay, lastRepaymentDay and nextRepaymentDay. Those reads always return null. The existing comments even say so. The data is not wrong; it was simply never filled in.

The fix is to set the date where each entity is built, since the loop already has effectDate and the term index i. ChineseNumberConverter offers addMonths and formatDate, so I add months to the effect date and format the result as "yyyyMMdd". In the first method, term i falls i months after effectDate. In the second method the terms are spaced by interval months, so the offset is i * interval. Setting the date on each term keeps the three summary entries consistent with the plan list. I leave the summary-map code as it is and only update the comments so they describe where the values come from.

There are some edge cases. The term index has to start at 1 for the first due date to land one period after the effect date. If the loop starts at 0, the first payment falls on the effect date itself. I need to check the loop bounds before relying on that. addMonths probably handles month-end rollover, for example Jan 31 plus one month, in whatever way its implementation does. It is worth confirming the result is acceptable. The existing problem of calling get(0) on an empty list is still there, and the first comment keeps noting it.

A test should build a plan from a known effectDate and a small term count for each method. It should check that every term's expected date equals effectDate plus i months, or plus i * interval, in yyyyMMdd form. It should also check that firstRepaymentDay, lastRepaymentDay and nextRepaymentDay match the first, last and first terms.